Two date-handling methods in GalberiaRedeemPostAnimationPage each build and configure a SimpleDateFormat "parser" from the post-redemption timer format and the device time zone, and then never use it. This dead setup clutters the redemption timer logic and suggests it matters when it does not. The unused objects should go, and the timing behaviour should stay the same.

In the method that works from mRedeemInfo.getCreatedAt(), and in the one that works from getExpiringOn(), the code builds a formatter from dateUtility.getFormat and sets it to the UTC zone from R.string.timeZoneDefault. That formatter parses the timestamp. Next to it, each method builds a second SimpleDateFormat named parser, using R.string.date_postRedemptionTimerFormat and TimeZone.getDefault(). One comment even says it is never used in the method. Neither try block reads parser. Construction has no side effect beyond a possible lookup of the string resource, so dropping both declarations and their setTimeZone calls leaves the parse and the Calendar arithmetic unchanged.

I'm removing the unused objects rather than starting to use them. Using them would change the output format of the timer, which is not the goal. A matching unused adapter local in NewsOffersV2Activity is being cleaned up alongside this. Any test should pin down that the countdown and elapsed values computed from createdAt and expiringOn stay the same.